The retry action in the player menu and the source switcher still read player-manager state under outdated field names, so they no longer line up with the manager. Retry should again clear the error and retry state and restart the current stream.

The retry branch clears the pending flag, reads the live flag and source list, zeroes the retry count, clears errorState and, if currentUrl is non-null, calls zapToStream. It reads these through retryPending, currentIsLive, currentSources, retryCount and currentOptions. These names probably no longer match the manager, which now seems to use paused, isLive, sources, liveRetryCount and audioFocusRequested. sourceSwitcher has the same problem with currentStreamUrl, which should become currentUrl, the name this action already uses. I'll update the callers to the current names rather than adding old-name aliases to the manager, because two names for the same state invite drift.

The riskiest part is the fourth argument. audioFocusRequested replaces currentOptions, so I still need to confirm that zapToStream's parameter really expects that flag. I also need to confirm that paused is the flag the comment calls "pending". The order must stay the same: reset first, restart second, so zapToStream starts from a count of zero. A test should check that with a URL set, retry leaves paused false, liveRetryCount 0 and errorState null, and calls zapToStream with currentUrl, isLive, sources and audioFocusRequested. With no URL, it should only reset.